The request BO for operator channel selection, OperatorUccChannelSelectAbilityReqBO, now belongs in the operator-specific ability BO package, not the shared estore ability BO package. Code that uses it still imports the old location. Every consumer should reference the new package so the module compiles and the operator split stays consistent.

This implementation class uses UccChannelSelectBusiService and implements OperatorUccChannelSelectAbilityService. It imports OperatorUccChannelSelectAbilityReqBO from com.zenronix.pesapp.estore.ability.bo. The request BO is moving to com.zenronix.pesapp.estore.operator.ability.bo. The service interface in com.zenronix.pesapp.estore.ability is switching its import the same way, so the implementation has to follow. Otherwise the override signature points at a type that no longer exists in the old package and compilation fails. The fix is just the import. I rely on the class keeping its simple name, so the method bodies need no edits. A wildcard import or a fully qualified name would also work, but the file already uses explicit imports.

The response BO, OperatorUccChannelSelectAbilityRspBO, stays in the old package for now. That leaves an asymmetry I should probably revisit separately. I still need to check other callers, such as controllers or tests, for stale imports of the request BO. There is no behaviour change, so a successful build plus the existing tests for the channel select ability are the check.